The table-structure export writes NUMBER columns with the wrong size. A column declared as number(5,1) should come out as NUMBER(5,1) in the generated create-table and add-column SQL, and number(3) as NUMBER(3), but the export shows a byte length instead, so the regenerated DDL does not match the real table. Separately, two AppDAO objects used from different threads interfere with each other: one thread's query can return another thread's result or fail. Each AppDAO instance should be usable on its own thread without affecting others. The existing test should cover both cases.

Right now getTableColumn in CreateAllTableStructure reads cname, coltype, width, nulls and defaultval from col, and both the create-table builder and the add-column builder put that width straight after the type. For character columns that is correct, since VARCHAR2(20) comes out as VARCHAR2( 20). For NUMBER, width is the internal byte length, not the declared precision and scale. So number(5,1) cannot round-trip, and the test fixture has no numeric column that would catch this.

The fix is to also select precision and scale from col and work out the size in one place that both builders call. For NUMBER with a precision, that helper returns the precision alone when the scale is null or "0", and "precision,scale" otherwise. For any other type, and for a bare NUMBER with no precision, it keeps the current width behaviour. That way the VARCHAR2 and DATE output the test already asserts stays the same. Comparing the scale to "0" as a string assumes col returns it in that form. A fixture column with scale 0 (nl number(3)) checks that case.

The second problem comes from AppDAO itself. conn, stmt, stat, cstmt, rs, ps and rsmd are all static, and so are closeStmt and closeConn. Every instance therefore shares one connection and one result set. If thread A is reading rs while thread B opens its own query, A reads B's rows, or one thread closes the other's statement. I could mark the query methods synchronized, but that would force all database access in the application through one lock. A ThreadLocal would add complexity to a class whose callers already write new AppDAO() for each use. Making these fields and the two close methods instance-level matches how the class is actually used. dbhandle can stay static because it only supplies connections. While I am in these methods, the SQLException branches that only print a stack trace should also set the failure result, so callers do not get a success value after an error.

Making the fields instance-level breaks static code that uses the inherited fields directly. getSequenceList in CreateAllTableStructure is one of them, so it becomes an instance method and generAllSequence calls it on a new CreateAllTableStructure. The other static helpers there create their own AppDAO, so they should be fine, but I still need to check every subclass and caller for static access to conn, rs or the close methods.

In the test, I add cj number(5,1) and nl number(3) to grtxlxxb. Then I assert that create_sql ends with CJ NUMBER( 5,1) ,NL NUMBER( 3), that table_column includes CJ;NL, and that the add-column SQL contains NUMBER(5,1). For concurrency, one thread uses its own AppDAO to query the xm for xh 001 up to 200 times and records any value other than 王小红, or any exception. At the same time the main thread queries xh 002 200 times on a different instance and expects 李明. After joining, the recorded error must be null. These names depend on the rows the test setup probably inserts, so I will confirm them there.